HighLow no longer builds against the reworked property-manager and persistence API that the other chart types (Curve, Bubble, Bar) now use. It still implements the container interface with the old callback names and old argument fields, and it calls PropertyManager methods and a nested state type that no longer exist under those names. The String-to-Java conversion in the gallery value setter also fails to type-check. HighLow needs to follow the current contract so the project compiles and HighLow series are read, written, reset, committed and visited like every other chart element.

HighLow implements the container interface with readState, writeState, resetState, commitState, copyState and applyToLayer. Each forwards to a private helper: loadState, saveState, resetPropertyState, commitPropertyState, restoreState and applyState. The helpers call the property manager as commit, restore, getHighlighted and getSelected. copyState builds an ItemState from args.source, args.visible, args.highlighted and args.selected, and afterwards writes highlighted and selected back into args. getPropertyState is declared to return PropertyManager.State. Curve already uses PropertyManager.PropertyState, passes a PropertyBatchVisit, and reads its modified and complete fields. It also exposes read, write and onSave. So the manager and the interface have moved on, and HighLow is the one left behind.

I want the smallest change that puts HighLow back on the contract. I will rename the public entry points to read, write, onLoad, onSave, applyProperties and loadData. The private helpers and ItemState keep their names and fields, so the internal flow stays the same and only the edges move. Renaming ItemState's fields as well would be tempting, but nothing outside this class uses them, so it would only add churn. Inside the helpers, commit becomes store and restore becomes visit. getHighlighted becomes isModified and getSelected becomes isRemoved. getPropertyState keeps returning null; I only fix its declared type to PropertyState.

The args mapping must keep its positions. node goes where source went, then level and index unchanged, then recursive where visible was. modified and complete fill the highlighted and selected slots, and after restoreState they receive the results back. If I swap a pair here it still compiles, but the flags come back wrong, so I will check the constructor order against ItemState. onLoad calls resetPropertyState and onSave calls commitPropertyState, and I will check that pairing against how other implementers order the load and save hooks. In the case 7 branch, String.toJava appears to need the sfxnet String type rather than a plain Object, so I add an explicit cast after the instanceof check. A null or non-String value still yields a null displayName.

Other chart classes are being moved onto the same API in parallel, and some not yet updated may need the same treatment, so I still need to look for remaining callers of the old names. A test should build a HighLow and pass PropertyManagerArgs through applyProperties. It should confirm that modified and complete reflect the manager's isModified and isRemoved after the visit. It should also do a read/write round trip through the new entry points, and set displayName through case 7 with both a String and a non-String value.